The two instance methods on the permission screen, openPrivacyPolicy and openUserAgreement, each build and start an intent to the policy viewer themselves. Other code that needs to open these documents for a given PermissionActivity must go through the instance methods, and the screen's setup still uses the Java-style setter for its binding's viewModel, which does not match the property style used elsewhere. We want the launching logic to be callable from the class level when a PermissionActivity instance is passed in. The existing instance methods must behave exactly as before, and the binding setup should read idiomatically.

Right now openPrivacyPolicy and openUserAgreement are member functions of PermissionActivity. Each one creates an Intent aimed at PrivacyPolicyActivity, adds a "title" extra from a string resource and a "url" extra from a link resource, and calls startActivity. The only way to reach this logic is to call one of those methods on the activity, so code that has a PermissionActivity reference but wants a static-style entry point, probably the flow handlers or click callbacks that this screen wires up, has no such option.

My plan is to move both bodies into the existing companion object as functions that take a PermissionActivity parameter. They will call getString and startActivity on that parameter in place of this. I will then turn the member methods into one-line delegates that pass this, so every current caller, including any data-binding expressions that probably refer to them, keeps working without edits. I am choosing this over making them extension functions because the companion already holds requestCode and is a natural place for class-level helpers. The extras must stay identical: the same keys and the same resources, including the misspelled privary_agreement_title_* names, which I will not rename here.

While I'm in onCreate, I'll replace binding.setViewModel(viewModel) with property assignment, matching the same cleanup in MainActivity where setModel becomes binding.model. A test should check that both the companion entry points and the member methods start PrivacyPolicyActivity with the expected "title" and "url" extras.